When a bean is serialized, its members don't get their own values. Each property's value is read without saying which bean or which property it belongs to. Every member should carry the value of its own field or getter on the bean being written, so object output is correct.

In the property loop of ObjectJsonWriter I already compute propIndex from property.index, but I never use it. The value comes from beanInfo.getValue(), which takes neither the bean nor the index, so it cannot give a per-property result. I want the lookup that takes both: beanInfo.get(value, propIndex), where value is the object being written. BeanAccess.get(bean, index) reads accessors[index] through its field or its getter. When BeanAccess builds its list, each index is the property's position in accessors, so the index stored on the property lines up. A getter that throws comes back as an IllegalStateException instead of being swallowed.

In the name-quoting branch, the local escape is set from ValueWriters.NULL_WRITER_SOURCE. I point it at ValueWriters.defaultStyle instead, which is probably the JsonStyle value meant there. Escaping itself still goes through context.escaper, so that behaviour stays as it is.

A test should use a bean with a public field and a getter holding different values, and check that each value appears under its own name. It should also check that a null member is written when ignoreNull is off and skipped when it is on.